While a certificate is being issued, the page is always told the certificate number was fetched ("인증번호를 가져왔습니다..", result true), along with the UI update that goes with it. This happens even when no number exists. The page then gets a success callback with an empty cert_number. That report should only go out when a number is actually available, so the page does not act on a number it never received.

Right now run() builds the callback JSON without any condition. It sets gubun 1, cert_number from plugin.extraText, an empty errcode, the "fetched" message and result true. It posts that through a ScriptCallbackTask on the UI thread and sends uiHandler message 1. Only after all of that does it check plugin.extraText != null before calling hsaNet.getCertificate(). So a null extraText still produces a success callback naming a null number. The cause is plain ordering: the success report sits ahead of the guard it depends on. The smallest fix is to move the whole block, JSON, callback and message 1, inside the existing null check. I am not adding a second check, because the guard already expresses the condition. This way the notification and the certificate call cannot drift apart.

errCode is declared in that block, so it moves into the if scope along with it. I need to look for any use of errCode after the if, because the code won't compile if there is one. I should also check what the null path does now. Without the early callback the page may hear nothing at all, so that path probably needs its own failure report. A test should pin down two cases. With extraText set, the callback carries result true and that cert_number before the certificate is fetched. With it null, no result-true callback is sent.